The push receiver service still looks up an incoming message's type through the old messaging resolver API, which no longer matches the messaging package the rest of the app is moving to. Push handling should keep classifying incoming messages correctly using the current messaging API.

Right now `onHandleIntent` builds a `MessageTypeResolver` with `MessageTypeResolver.from(this)` and calls `resolve(intent)` to get the message type string. Other code across the project is being aligned with renamed APIs, such as `parseWidthDimension` in place of `getScale`, `fontSize` in place of `textSize`, and `targetId` in place of `currentTargetId`. On the messaging side, the entry point is now `MessageRouter`. It is obtained through `getInstance(this)` and exposes `getMessageType(intent)`. I move the service to that call and change the import to match.

I keep the local variable name `messageTypeResolver` so that every later use of it in the method stays as it is. That keeps this a minimal swap rather than a broader rename. The `getInstance` name suggests the router is shared, so it is probably safe to fetch it on each intent. Whether it caches the context still needs a look. A test should confirm that a given push intent yields the same message type string as before, so the rest of the flow stays unchanged.